Saving PPPoE WAN settings with DNS set to automatic is rejected with an invalid-DNS dialog whenever the router's last loaded DNS1 is empty or 0.0.0.0, which can happen before a link exists. The save also sends whatever text sits in the hidden DNS2 field. In automatic mode, users should be able to save without a DNS error, and both DNS values should go back as loaded.

Today, in automatic mode (dnsMode 0) with a loaded directGetWanBean, the save handler replaces dns1 with the bean's getDns1(). It then runs the empty / "0.0.0.0" check on that value anyway. When no link is up, the loaded value can be empty, so the user gets a validation error about a field they cannot even see. In manual mode, or before the first load when directGetWanBean is null, the typed text still needs that check.

I will attach the validation as an else-branch to the automatic-mode substitution. Then the loaded dns1 passes through unchecked, and every other case is validated exactly as before. Dns2 has the same problem in another form: automatic mode clears the hidden field, so the cleared text gets sent. I will pick getDns2() from the bean under the same condition and otherwise keep the read dns2. The dns2 validation before it is untouched, and whether it can reject a cleared field still needs a look. The DHCP fragment needs the same treatment.

Tests should cover these cases. Automatic mode with a bean whose dns1 is empty saves without a dialog and sends both loaded values. Manual mode with an empty or 0.0.0.0 entry is still rejected. Automatic mode before any load is still checked.